The manual temperature entry screen has no dependency injection wired up, so it cannot get its view model and services. Users need to add or edit a temperature reading by hand on a timeline. The screen should open and work like the other add-item screens.

The component interface AppComponentApi declares one inject method per screen, such as AddVisitActivity and PairingActivity. It has none for AddManualTemperatureActivity. The activity probably calls inject on the component in onCreate to fill its fields. Without a matching declaration that call does not compile, and the fields would never be set. I am adding the import and an inject(AddManualTemperatureActivity) overload next to the visit one, so it follows the existing pattern.

The implementing component, AppComponent3, then has to override it. It calls injectBaseActivity first. Then it sets viewModel to a DoctorFormViewModel whose p_2 host holds the timeline repository and a fresh ManualTemperatureData. It also sets datePrinterService and preferencesService. Other implementations of the interface, if there are any, still need a look. A test should check two things. Opening the screen for a new reading leaves every injected field non-null. Opening it for an existing reading shows the stored reading in the form.